Deleting a recording from the audio list can remove the wrong row from the on-screen list, or crash, while the file and its MediaStore entry are really deleted. After a delete, the list should match what is actually left in the folder.

Right now onCancel(path) deletes the file through FileNameUtil.deleteFile, removes the MediaStore row, posts REFRESH_AUDIO_LIST, and then calls audioList.remove(audioList[position]). That last step trusts a fragment-level position field instead of the path the callback actually receives. If position is stale, say from an earlier selection, the list drops some other entry while the deleted one stays visible. If position is past the end, the lookup throws. The path is the real key, but searching audioList for it is brittle too if entries don't compare cleanly to the path string.

I'd rather call loadAudioList() so the list is rebuilt from the folder, which now no longer contains the file. Then the existing submitList and notifyDataSetChanged redraw it. This probably assumes loadAudioList refills audioList in place and synchronously, and that still needs a look. A test should delete an entry other than the one last selected and check that only that file disappears from the list and nothing crashes.